Today the client render helper that turns off Iris's extended vertex format runs even when Iris is not installed, so it reaches for Iris classes that may not exist. It should do nothing and report "off" when Iris is absent. The tests also need a way to simulate which mods are loaded, including dropping one such as Iris.

At present disableIrisFormat in ClientHandler always reads and clears ImmediateState.renderWithExtendedVertexFormat. Without Iris on the classpath that probably fails, or at least acts on a mod that isn't there. I'm guarding it with ModList.get().isLoaded("iris") so that it returns false before touching any Iris class. This is the loader's own check, and I'd rather use it than catch a class-loading error afterward. Once the guard is in, the test setup in Game has to say which mods count as loaded. If it doesn't, every integration path in the tests, Iris included, would look absent. So after loading the paths I fill the test ModList's mods collection with the mod ids we integrate with: curvy_pipes, iris, ae2, computercraft, gtceu, jei, roughlyenoughitems, architectury and emi. This happens before the Mod is constructed, in case the constructor checks for them.

The edge case the test must pin down is Iris absent while the flag is true. The test removes "iris", sets the flag, and draws once. The flag should still be true while the color texture is fetched and still true afterward, and there should be exactly one draw. Then it adds "iris" back so the other tests keep the same state.